When a symbol's type is about to change, the modeling rules are supposed to check that every existing relation on that symbol is still allowed under the new type. Today that check judges each edge by the symbol's current type instead of the proposed one, so a type change that would leave the model with disallowed relations can be accepted. The validation should evaluate each incoming and outgoing edge as if the symbol already had its new type. Edge validation should also not fail outright when no allowed-edges table has been configured.

In the type-change validation in CoreModelingRules, I loop over toChangeTypeOf's out-edges and in-edges and call the public accept(model, edgeType, fromVertex, toVertex) for each one. That method looks up allowedEdgesMap using fromVertex.getType() and toVertex.getType(). At that point the vertex still has its old type, so the loops re-check the edges that already exist against the type pairs those edges already have. newType is never consulted. The check is therefore effectively a no-op with respect to the type change, and that is the bug.

I do not want to mutate the vertex's type temporarily just to run the check. That would be fragile, and the lookup already happens inside a synchronized block. The cleaner fix is to pull the body of accept into a private overload that takes explicit SymbolType values for each end. The public accept becomes a thin delegate that passes the vertices' own types, so external callers behave exactly as before. In the out-edge loop I pass newType for the from end and edge.getTo().getType() for the other end. In the in-edge loop I pass edge.getFrom().getType() and newType for the to end. Only the map lookup uses the types. The acceptRelation call and the earlier early return both work from the model and the edge type, and neither needs to change.

There is also a gap to close inside the synchronized block. If allowedEdgesMap is null, calling get on it would throw, so I return OK in that case. Type pairs that are missing from a non-null map still fall through to VALIDATION_ERROR. A self-loop edge shows up in both loops and gets newType on one end only each time, which is probably acceptable but worth noting. A test should create an edge that is allowed for the old type but not for the new one, and assert that the type change is rejected. It should also confirm that a permitted change still passes.